In a live room, the viewer list ignores who has given the anchor the most today. The day's top giver should appear first, ahead of viewers with a higher level. When someone else's gift makes them the new top giver, the order should change while the room is open.

The test I am adding covers this. Two viewers enter an anchor's room. The richer one is set to level 20 and the fan has no level set. The fan gives first. When I open the first viewer card, I expect the fan's nickname in nick_name_tv, not the richer viewer's. Then the rich viewer gives more. After device.run(1000), with the room still open and nobody re-entering, the first card should show 富豪. This pins two things. The guard of the day outranks level. The list reorders live when a gift arrives, not only when the room loads.

The code that builds the viewer list probably sorts by level alone today. It probably also refreshes only on entry. So today's gift ranking has to feed that ordering. A gift event in the room also needs to trigger a refresh. I still need to check how gifts reach the client before choosing where to re-sort. I also need to check how ties and viewers with no gifts are ordered. The test leaves those out.